The back and close buttons on the airport detail screen drive navigation through a helper whose purpose is unclear, and the screen check refers to a favourites destination rather than the saved flights screen. The buttons should use the standard Navigation component, so the flow is readable and consistent with other screens. Coming back to saved flights should still show an interstitial first; any other case should simply go up. Saving the current airport detail should keep working as it does now.

In `AirportDetailClickListener`, case 4 and the `else` branch share one flow. They take `A_2.n(fragment).b()?.b` as the previous back-stack destination and compare `destination.b.e` with `R.id.favoriteFragment`. On a match they show an interstitial through `InterstitialAdManager.showAd`, and `AirportDetailCallback` navigates afterwards. Otherwise they call `A_2.n(fragment).d()`. The code comment only says that call runs right away. The single-letter members give no clue what each call does, and the target screen is now the saved flights screen. I want `fragment.findNavController()` in place of the helper: `previousBackStackEntry?.destination` for the lookup, `destination.id == R.id.savedFlightsFragment` for the check, and `navigateUp()` for the fallback. That is the public API the helper probably wraps, and both branches get the same treatment.

The other call sites have to move together. `AirportDetailCallback`'s `else` branch calls the same helper and should call `navigateUp()` too, so that it matches this listener's fallback. The save case currently calls `fragment.viewModel.saveAirportDetail(detail)`. I am routing it through the fragment as `fragment.saveAirportDetail(detail)`, and I still need to confirm that `AirportDetailFragment` exposes that method. The detachment guard around the save stays as it is.

Edge cases: with no previous entry, `destination` is null and the code takes the `navigateUp()` path, as it does now. A null activity still skips the ad, and then nothing navigates, which is also the current behaviour. `findNavController()` throws if the fragment is not in a NavHost, so the screen has to stay hosted that way. Tests with a test nav controller should pin down four things for both case 4 and the default index. With saved flights as the previous entry, the ad is requested and nothing navigates right away. With any other previous entry, or none at all, the controller navigates up exactly once.